When a user edits a caption in the search result editor and then leaves the screen, for example to the share chooser or a login, their edit is lost on return. The original text comes back instead. The user's edit should survive leaving and returning, so the caption they typed is what gets posted.

In SearchViewEdit, the block that sets up contentText always calls setText with ContentText.get(pagerPosition). That means it overwrites whatever is in the field each time it runs. It probably runs again when the activity comes back to the foreground, so after a trip to the share chooser or a login screen the user's typed caption is replaced with the stored text. I could write the edit back into the ContentText list, but the simpler fix is to fill the field only when it is empty. Then the first display still shows the stored text, and later passes leave the user's edit alone. One edge case: if the user clears the field completely, it will be refilled. I accept that.

The test in SearchTest should reproduce the real sequence. It types "My words", pauses and resumes the activity through an ActivityController, then clicks postNow and asserts that photo_caption equals "My words". Without the resume step, the test would pass even with the bug still there.